The management code is full of explicit casts that no longer do anything. Examples are casting the result of JeusLogger.getLogger to JeusLogger, wrapping JMXUtility.getProxy results in the interface type that was just passed in, and casting String array elements to String. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. The cleanup should remove them across J2EEManagedObject and the related MBean classes, and it must not change any behaviour.

In J2EEManagedObject the static logger is built by casting JeusLogger.getLogger("jeus.management") to JeusLogger. addChild and the parent lookup cast JMXUtility.getProxy(..., J2EEManagedObjectMBean.class, false) back to J2EEManagedObjectMBean. The parent-key loop casts parentKeyMap[i] and objName.getKeyProperty(s) to String. Each of these probably became redundant once the called APIs were tightened. getLogger now appears to return JeusLogger directly, and getProxy appears to be generic over the requested interface class. The call sites in JMSResource and EngineContainer assign results straight into typed variables, and that only compiles under those signatures. One EngineContainer call site assigns a proxy array straight into J2EEDeployedObjectMBean[], so there is probably an array overload that is typed too. I still need to confirm those signatures before I drop each cast.

I am removing the casts rather than suppressing the warnings. Once the types line up, a cast is pure noise. The one I am wary of is the Boolean cast on getMEJBUtility().getAttribute(pChild, "stateManageable"). getAttribute returns Object, so that cast is real and it stays. The same check applies to the other files. The ApplicationType cast on getDeploymentDescriptor in EngineContainer stays. Only the two casts on the already-typed appType go. Likewise, the J2EEManagedObject casts on createMBean results go only if createMBean already returns that type.

None of this changes runtime semantics, apart from a checkcast the compiler may or may not still emit. So the real test is that the project compiles cleanly with no new unchecked warnings, and that the existing management tests still pass. In particular, addChild still has to record children and stateManageable entries, and the parent lookup still has to produce the same permission name.